The view-building code and its helpers use a lot of local variable and parameter names that say something other than what the value holds. Examples include a buttons colour stored in `textColor`, a height stored in `width`, and a gravity stored in `hintText`. Flags for "service" and "serviceGroup" are named as if they meant added and removed. A stretch-mode parser is named for spacing, and a JS bridge parameter called `state` actually carries the service name. The misleading names make the code hard to read and invite mistakes. I want every name to match what it holds, with no change in behaviour.

Today the builder works, but many of its names mislead. In the search view styling, the colour read from `searchButtonsColor` goes into `textColor` and tints the search button, the search plate and the close button. In the text view attribute loop, `height` is parsed into `width`, `inputType` passes through a `typeFace` string, `textSize` is held in `dp` even though it is applied as pixels, and gravity lands in `hintText`. `applyClickAction` tracks whether `service` and `serviceGroup` are present with flags named `bServiceAdded` and `bServiceRemoved`. The condition "onAction, or both service and serviceGroup" reads as nonsense under those names.

There is no functional defect behind this. The names probably came from copy-and-paste reuse and never got corrected. Reusing `width` for the height is harmless today because `width` is reassigned before each use. It is still a trap for anyone who later reads `width` after the loop. The cleanest fix is to give each value its own correctly named local. For `height` and `gravity` I'll declare the local inside its branch so it cannot leak. Where a temporary adds nothing, as with `hintText` and `typeFace`, I'll pass `val` directly and drop the unused `typeFace` declaration.

I'll also rename other locals in place. `pressedStateList` becomes `pressedDrawable`, since it is a `ShapeDrawable` and not a state list. `autoFit` becomes `numColumns`. `uniqueId` for `srcCompat` becomes `drawableId`. `bottomNavigationMenuView` becomes `bottomNavigationView`, since it holds a `BottomNavigationView`. In `resolveViewId` the `defaultId` parameter is only returned for "parent", so `parentId` fits better, and the Javadoc gets updated with it. `applyMenuObject` takes `popupObject` but is a general menu applier, so that becomes `menuObject`.

Some renames cross file boundaries. `AttributeParser.parseSpacingMode` maps GridView stretch modes, so I'll rename it to `parseStretchMode` along with its local, and update the grid view caller. Because it is a public static method, I need to search the project for any other callers; anything I miss breaks compilation. In the exoplayer setup, the factory is currently called `mediaSource` and the actual source `url`, so I'll rename them to `mediaSourceFactory` and `mediaSource`. In `JsBridge` and `DynamicActivity`, the `state` parameter really names the service, so it becomes `service`, and the comment that explained "state names the service" goes away. `fileName` in the launch path is passed to `setLaunchUrl`, so it becomes `url`. Java parameter names are not part of the `@JavascriptInterface` contract, so page scripts keep calling the same methods with the same argument order.

Edge cases are minimal because nothing semantic moves. I have to be careful that no renamed local shadows or collides with another variable in the same scope. The new `int height` and `int gravity` sit inside separate else-if branches, so they don't clash. The outer `width` and `typeface` declarations stay for their genuine uses. I also need to keep the condition in `applyClickAction` the same: onAction, or both flags set.

For verification, the main check is that everything compiles and existing behaviour holds. A few tests would help pin that down. One should confirm that a grid with each stretchMode string ("none", "spacingWidth", "columnWidth", "spacingWidthUniform") gets the matching GridView constant from `parseStretchMode`. Another should check that a text view given both width and height ends up with each value applied independently. Others should cover that a click action fires for onAction alone or for service plus serviceGroup, but not for just one of the pair, and that `fireRequest` still sends the request under the service name with the collected form values merged with the script arguments.